The provider tools tests carry their own copies of plumbing that other test classes now share. They have a private tree walk to find the QR capture view, hand-rolled waits for on-screen text, a raw login call with an MD5 password to get a second provider's token, a three-call verification-code dance to set a wallet password, and a try/catch wrapper around the profile fetch. These copies drift from the shared versions and make the tests harder to read. The tests should express the same checks through the common test vocabulary, with unchanged intent and assertions.

Today ProviderToolsTest does several things its own way. The my-card test waits with waitFor plus find for "大伟" and "名片老板". It locates the scanner through a private capture(View) method that recurses through ViewGroup children looking for a CaptureView, without any visibility check. The order list test logs in 13900000003 by posting user/login with DecodeUtil.getMD5("123456"), and it checks the five tabs with find. The album helper calls me("user/getUserInfo", ...) inside a try/catch that rethrows as RuntimeException. The refund test sets the boss's pay password by calling sendVercode, checkVercode with DemandServer.lastCode, and user/updWalletPswd in a row.

The need comes from the base classes. AppTestBase now has a generic first(view, visible, predicate), a find built on it, and a visible-only variant, and WalletTest and ProvidersTest are dropping their private find/see/list copies in favour of these. Keeping local duplicates here would leave three slightly different notions of "find text" in the suite. The visibility check is the main difference: WalletTest's old find skipped invisible views, while this file's did not.

So I replace each local idiom with the shared one. Text waits become see("..."). The capture walk becomes first(top().getView(), false, x -> x instanceof CaptureView), cast to CaptureView. I pass false on purpose, because the old capture() ignored visibility, and the scanner's surface may not report VISIBLE in Robolectric. The second provider's token comes from provider("13900000003") and the pay password from payPass(boss, "654321"). album() becomes account().optJSONArray("attaches"). The photo test calls answerCamera(MediaStore.ACTION_IMAGE_CAPTURE), which probably means the shared camera stub now answers a named intent action rather than assuming one. I still need to confirm where provider, account, payPass and the new answerCamera signature live, whether in ProviderBase or AppTestBase, and that they do what the inline calls did. In particular, payPass should run the same verification step before updWalletPswd, and provider should return the login's data object with a token in it.

I could instead leave capture() in place and only swap the text helpers, since capture() is correct. But first() already expresses the same walk, and one traversal primitive is easier to keep right than two. Likewise, I could keep the explicit vercode calls for readability. The same sequence now exists in the base as the verification step of newAccount, though, and a named helper states the intent better.

There are edge cases. The tab check switches from find to shown, so the tabs must now be visible, not merely present in the tree. That is stricter, and probably what a user-level check should mean. optJSONArray returns null rather than throwing when "attaches" is missing, so album().length() inside the waitFor lambda would throw a NullPointerException instead of a wrapped JSON error. I should check whether waitFor tolerates exceptions from its condition, or whether an empty album comes back as an empty array. Once nothing else uses them, the ViewGroup and DecodeUtil imports become dead. DemandServer stays, since credit is still called.

For tests, the existing cases are the pin. The my-card flow must still find and decode through the CaptureView and land on the boss detail page. The order list must show all five tabs visibly, along with the "小美" row. The album loop must still reach each count through the camera answer. The refund test must still be able to pay with "654321". If any of these fail after the swap, the shared helper differs from the inline behaviour it replaces.